The private button composables in the gender selection and measure-units toggle take a parameter named `text` that is really a string resource id, an Int. Readers and callers can mistake it for display text. The name should say it is a resource id, so call sites and bodies read correctly.

Right now `SelectableButton` in `GenderSelection` takes `text: Int`, and the KDoc above it has to explain that this is a string resource id passed to `stringResource`. `MeasureUnitsToggle` has the same `text: Int` parameter. In both, the body writes `Text(text = stringResource(text))`, which reads as if a string were fed back into itself. At call sites, `text = R.string.gender_female` looks like plain text assignment. I considered annotating the parameter with `@StringRes`, which would give lint checking. But the confusion is in the name, so renaming to `textResId` is the smallest fix and makes the comment accurate without more explanation.

Behaviour doesn't change. The same resource ids go through the same `stringResource` call. Both composables are private, so the rename only touches their own call sites: the female and male buttons and the metric and imperial toggles. I also update the KDoc wording. No test is needed beyond the project still compiling. Any screenshot tests, if they exist, should render identically.